The fragments that build the station, news and favourites grids name local variables as if they were constants. For example, SPAN_COUNT is a value read from preferences. Local names should follow ordinary Java camelCase so readers do not take them for constants. Behaviour must stay exactly the same.

In FragmentFavourite.onCreateView I read the column count from the host activity's pref store with getIntegerData(Constants.SPAN_COUNT_FAVOURITES, 1). I store it in a local named SPAN_COUNT and pass it to the GridLayoutManager. The upper-case name suggests a static final constant, but it is a per-call value that can differ between runs. That is misleading, and it does not match how locals are named elsewhere. The fix is a plain rename to spanCount. I am not promoting it to a field or a real constant, because the value has to be read fresh each time the view is created.

The same pattern exists in FragmentStation and FragmentNews, so I am renaming it there too. I am also fixing similar oddly named locals in FragmentNews and ActivityTagDetail, such as ALBUM_ART_URI, UriPath and new_shoutcast_object, to keep the codebase consistent. The preference keys, defaults and cast stay the same. Nothing observable changes, so no new test is needed. The existing build and a quick check of grid column counts are enough.